The game has more than one ads abstraction: the ads manager depends on its own provider type, while the game's entry class and the platform ad handler use a different contract. Platform code therefore has to satisfy two interfaces for one feature. I want a single ads interface used by the game class, the ads manager and the platform handler, with callers of the manager unchanged.

Today AdsManager holds an AdsProvider and passes each call straight through: getState, setBannersEnabled, setRewardedEnabled and setPersonalized each go to the provider method of the same name. The manager is a static singleton. Its instance is null until init and after dispose, and a repeat init disposes the old instance before storing the new provider. The fix is to make the manager hold the shared ads interface that MainGame takes and the ad handler implements. I could keep AdsProvider and write an adapter from the shared interface to it. That would keep the two contracts I want to remove, so I change the field, setProvider and init to take the shared type instead.

The manager's public method names and signatures stay the same, so callers such as SplashScreen's setPersonalized call keep compiling. Inside, I map each one onto the shared interface: getState returns getBannerHeight, setBannersEnabled calls setBannerVisible, setRewardedEnabled calls showInterstitial, and setPersonalized calls initialize. Wherever AdsManager.init is called, the argument must now be the shared type, and any other code that uses AdsProvider still needs a look. Since getState now reports banner height, I should check what its callers expect. A test with a fake implementation should confirm that each manager method reaches its mapped call with the boolean unchanged, and that a second init replaces the first provider.